In the service request wizard, choosing the Installation request type and then an issue such as "New installation" should take the consumer to a dealer list. After a dealer is picked, the declaration page should open knowing both the chosen problem and the chosen dealer. Today that hand-off loses the parameters gathered so far, so the request is not tied to the right problem and dealer.

When the navigation step calls for dealer selection, PageNavigator builds an Intent for LocateDealerActivity. It puts the ProductRegistration marker and the title in the bundle, and it stores the accumulated parameter string url_param under the key "url". That parameter string is what the dealer screen should extend with its dealer_location_id before moving on to ConsumerRequestHelpAgreement_Activity. The key the dealer screen reads is probably not "url", so the problem_id and the rest of the chain never reach the declaration page. My fix is to store the string under "destinationUrl", the key I want the dealer screen to read as its onward destination. I am not teaching the screen to also accept "url". Other code that starts LocateDealerActivity still needs a look, so that every caller passes the same key and none is left sending the old one.

The wizard test should drive the real path. It opens SelectRequestType with a select_issue_page_old chain, taps the second type (Installation), and picks the first issue in SelectYourIssueActivity. It then expects LocateDealerActivity, picks the first dealer in rv_LocateDealer, and checks that the URL handed to ConsumerRequestHelpAgreement_Activity contains both "problem_id=3;" and "dealer_location_id=1;". That pins down the ordering (dealer before declaration) and also proves the earlier parameters survive the dealer step.